In the health list screen the loading dialog can be cancelled, but the request keeps running and its rows are still added to the list when it returns. If the user cancels and then starts a new search or changes a filter, the old reply can arrive late: it closes the new search's dialog and mixes the old rows into the new results. An old failure or empty reply also closes the new dialog early. Only replies belonging to the current search should affect the screen. The cookbook list has the same problem and needs the same fix.

Today a refreshing load clears dataList, notifies the adapter, resets pageIndex to 1, shows a cancelable ProgressDialog and starts a thread. The thread posts ACTION_APP_GET_HEALTH_LIST_SUCCESS, ACTION_APP_GET_HEALTH_LIST_FAILED or an empty what 0. The handler closes whatever dialog is showing for every message, then acts on the type. Nothing ties a reply to the load that sent it, so a reply from a replaced search looks like a current one.

The request can't be stopped, and comparing filter values when the reply arrives would be fragile. So I'll keep a counter, searchNo, raised on every refreshing load. Each load copies it into a final local, and every list reply carries it in arg1, including the empty one, which moves from sendEmptyMessage to obtainMessage(0, search, 0). The handler drops a reply whose arg1 is not the current searchNo before anything else happens, so it neither closes the newer dialog nor adds rows. A next-page load doesn't raise the counter, so its reply is kept unless a refresh started after it, and then it is right to drop it.

The category replies carry no arg1, which defaults to 0. Once searchNo goes above 0 they would be dropped, so the check has to exempt ACTION_APP_GET_HEALTH_CATEGORY_SUCCESS and _FAILED. Any other message type posted to this handler would hit the same trap and still needs a look. The comment on setCancelable and the one on the handler need updating. CookbookListActivity gets the same treatment with its cook category constants. A test should start a search, cancel it, start a second one, then deliver the first reply late. It should check that the list holds only the second search's rows, that the dialog stays open until the second reply, and that category replies are still handled.